Widget config classes build their default backgrounds through several differently named factory calls on BackgroundColorChoose that mean the same thing. A colour string goes through one name. A drawable or mipmap resource goes through another, or through a third name in some configs. ColorBean has its own factory style as well. This makes the config code inconsistent and easy to get wrong when adding new widgets. The creativity widget config, and the others, should use one consistent naming: one name for building from a colour and one for building from a resource id. Every widget's defaults must stay the same.

In CreativityConfig, the default constructor argument builds backgroundColor with BackgroundColorChoose.fromString around a StringDecoder.decrypt value. The companion create(widgetName) returns per-widget configs built with BackgroundColorChoose.fromResource. Those configs cover the fan, record, ferris-wheel and fallback fan1 mipmaps, plus android.R.color.transparent for the flying spaceman and air conditioner branches. Other configs do the same job with different names. MemorialDayConfig uses fromImageRes for mipmaps, and the clock and calendar configs wrap colours in ColorBean.fromColor. Nothing is broken in behaviour. The problem is that one concept, "background from a resource id", is spelled differently from file to file.

I am settling on fromColor for colour-string input and fromResId for any resource id, and using the plain ColorBean constructor for text colours. I could keep the old names as aliases, but then the inconsistency stays in place. Renaming at every call site is mechanical, and the compiler flags any I miss. One edge case needs care here. Some branches pass android.R.color.transparent, which is a colour resource, not a mipmap. Under the old name it went through the same path as the images, so I still need to check that fromResId treats both kinds of id the way fromResource did. The logic in create(widgetName) is otherwise untouched: the same widget codes map to the same resources, and alpha keeps its default of 100.

Beyond this file, the clock, calendar and memorial-day configs need the same renames. So does every other caller of fromString, fromResource, fromImageRes and ColorBean.fromColor across the project, which I still need to search for. These classes are marked @Keep, so they are probably serialized. A test should check that create returns the same resource id or colour for each widget code as before. It should also check that a config serialized before the rename still deserializes to an equal BackgroundColorChoose.